The main module fragment still reaches the page navigator and app bootstrap singletons through a lowercase `instance` accessor. These singletons are now exposed as `INSTANCE`, so the fragment no longer compiles. Update it so banner taps and mini H5 card handling build and behave as before.

In MainModuleFragment, the banner click handler calls PageNavigator.instance.openEntrance in two places. One runs when login is needed and loginIfNotLogged returns false. The other runs when no login is needed. addCard checks AppBootstrap.instance.isWeexUrl to decide whether a mini H5 card goes through addWeexCard. These singletons are probably now Kotlin objects, like ActionThrottle moving from a one-value enum to an object, so Java reaches them through a static INSTANCE field. Callers in other classes, such as PortalFragment, MessageHistoryPresenter and YBSMainPagerAdapter, are switching to PageNavigator.INSTANCE and AppBootstrap.INSTANCE. I'll do the same here rather than add a compatibility `instance` accessor.

The change is only a rename at the call sites. The login gate, the argument order and the weex-versus-CardView branching stay exactly as they are. I still need to check that isWeexUrl exists on the object, since PortalFragment calls isWeexSupported. A compile of this module is the real test. After that, a quick check that banners open and that weex mini cards still take the weex path.